GeneralLinkage and the other linkage entities mark their JSON keys, such as "LinkCenter.Event" and "LinkCenter.Action", with an annotation whose meaning is unclear from its name alone. They should use fastjson's JSONField so the dotted key mapping is readable and clearly tied to the JSON library.

Today GeneralLinkage imports b_2 from com.a.a.a and puts @b_2(name="LinkCenter.Event") on the getter and setter of generalEvent. It puts @b_2(name="LinkCenter.Action") on the getter and setter of linkCenterAction. The name b_2 tells a reader nothing. The dotted keys only work if whatever reads that annotation treats it as a JSON name override. Java property naming would never produce "LinkCenter.Event" on its own, so the mapping depends entirely on that annotation being understood. I'll switch the import to com.alibaba.fastjson.annotation.JSONField and keep every name string exactly as it is, on both getter and setter, so the wire format does not change.

The same swap has to happen in the sibling entities: EnvirLinkage, LinkCenterLinkage, LinkCenterSuperLinkage, LinkCenterSuperDefence and DeviceList. Those carry Enable, Ordinal, Period, Func, AndOr and the other keys, and they should all move together so no class keeps the old import. A test should round-trip a GeneralLinkage through fastjson. It should check that the output uses the keys "LinkCenter.Event" and "LinkCenter.Action" and that parsing those keys fills both fields.